When the app runs in the CUSTOM environment, the bridge (H5) base URL lookup throws "不正确的开发者类型" instead of returning an address. Bridge pages should follow the developer-configured custom address, the same one the API client already uses, so testing against a custom server works end to end.

Right now getBaseUrl switches on the current AppEnv. It returns a fixed URL for INNER_RELEASE, DEBUG and RELEASE, and every other mode falls through to the default branch, which throws IllegalArgumentException. CUSTOM is one of those other modes, so any bridge URL built while a developer has chosen a custom server crashes. The API client probably already reads the custom address from the developer preference. The bridge side never learned to do that.

I'm adding a CUSTOM case that returns DeveloperPreference.createInstance().getPreferences(). I'm not mapping CUSTOM to one of the fixed hosts, because that would quietly send bridge pages to a different server than the API. The default branch keeps throwing for modes nobody expects. The stored preference might be empty or missing, and I still need to check how callers handle that value. I'm also updating the Javadoc. A test should set CUSTOM and a custom address, then assert that getBaseUrl returns exactly that address.